The generated DI factories wrap each ServiceModule provides call in a null check from a homegrown DaggerProviders class. That class is imported from two different packages, providers and checks. Those checks should use Dagger's own precondition for @Provides results, so the behaviour is uniform across factories and matches what Dagger emits.

Right now ContextStoreFactory2.provide calls ServiceModule.INSTANCE.provideLocalizedSettings with the store, appVersionExtractor, timestamps, appContext and clock. It passes the result through DaggerProviders.checkNotNull, imported from providers. Sibling factories such as RouteStateFactory and ChatStateFactory import a DaggerProviders from checks instead. So the same null guard comes from two places, and a plain checkNotNull probably gives a generic error message rather than one saying that a @Provides method returned null. Dagger's Preconditions.checkNotNullFromProvides is the check the framework itself uses for provides methods, so I switch to it rather than merging the two local helpers into one.

The argument list and order stay exactly the same. Only the import and the wrapper change. The same swap is needed in every factory that uses either DaggerProviders. After that I still need to check whether those helper classes have any remaining callers. A test should pin down two things: a non-null result comes back unchanged, and a null from provideLocalizedSettings throws a NullPointerException.